Recycled video rows in the post view show stale state. A YouTube row can still show the native player left over from an earlier row, and a native video row can show the mute icon of whatever row last used the holder instead of its own attachment's mute setting. Each row should reflect only its own attachment.

In VideoPostViewHolder, loadYoutubeVideo makes videoContainer visible and hides videoName, videoDuration and muteContainer. It never touches postVideo, though. A holder that previously played a native video therefore keeps that view visible when it is rebound to a YouTube link. The native-video branch shows muteContainer and yapLogo and sizes videoImg. It never sets the mute icon's image, so the drawable left from the previous binding stays. Both problems come from RecyclerView reusing holders: whatever a bind doesn't reset carries over.

The fix is to reset both explicitly on every bind. I hide postVideo at the start of the YouTube path. In the native path, I set mute to ic_player_volume_off or ic_player_volume_on from attach.isMute(). Setting the icon from the model is better than toggling it relative to its current state, because that state belongs to the previous row. FeedViewHolder has the same mute-icon gap and gets the same one-line fix. A test should bind a holder with one attachment, rebind it with another, and assert the icon and postVideo visibility match the new attachment.